Our fragment tab screens page their child fragments through two separate pager adapters that share a name but live in different packages. They should all use one shared adapter, so tab paging behaves the same everywhere and a fix only has to be made once.

Today HomePoliticalTabFragment's setupPager builds an adapter.ContentPagerAdapter from getChildFragmentManager(), the fragment list and titles. Other screens, such as ActivitesViewPagerFragment and SocialHubPagerFragment, import pager.ContentPagerAdapter instead, and AudioContentActivity uses the adapter-package one. Having two copies of the same idea invites drift. I want every caller on a single app.adapter.FragmentTabPagerAdapter. It takes the same three arguments (a fragment manager, the fragments, the titles), so each call site only needs its import and type swapped, with no wider rework.

Here the viewPager wiring stays as it is: setAdapter, addOnPageChangeListener and the stored-position pullback. What I still need to check is that the shared adapter returns the same page titles and count as the one it replaces, and whether the old ContentPagerAdapter classes are still referenced anywhere before they can go. A test should check that tab titles match the titles list and that a saved position past the page count is pulled back.